The string-plus-locked adapters import Apollo's NullableStringAdapter and NullableBooleanAdapter under lowerCamelCase aliases, so the code reads as if it used local values rather than the library objects. This is confusing and does not match how the library names them. The adapters should refer to these objects by their real names, and reading and writing JSON should work exactly as before.

Each of these adapters, StringLockedAdapter3 here and siblings such as StringLockedOptionAdapter, StringLockedPairAdapter and StringLockedSwitchAdapter, imports NullableStringAdapter and NullableBooleanAdapter "as" nullableStringAdapter and nullableBooleanAdapter. Those names make the call sites look like property or local references. In StringLockedAdapter3 the aliased objects are used for read and write. In the other adapters they are used for fromJson and toJson. I'm dropping the alias clauses and referring to the objects by their declared names everywhere they appear. The method used in each file stays as it is, because I'm only changing names, not behaviour. Removing the import alias alone would break every call site, so the imports and the uses must change together in each file. Shadowing would only be a concern if something local already had the exact names NullableStringAdapter or NullableBooleanAdapter, which probably isn't the case, but it's worth a quick look.

Behaviour has to stay identical. Reading still selects by index into FIELD_NAMES or RESPONSE_NAMES and breaks on any other index. Writing still emits "value" then "locked", even when they are null. The same pattern probably occurs in further adapter files, so I'll search for the alias form across the project. A round-trip test should pin down that null and non-null value/locked pairs serialize to the same JSON and read back the same.